The contact details screen cannot reach the tasks menu helper. The list activity is getting that helper through injection, and this screen needs the same access so it can offer tasks from its menu. In builds that ship without tasks, the screen must keep working.

ContactDetailsFragment holds its presenter in a lateinit field and exposes it through the presenter getter. It has nothing that gives it the tasks helper. BaseListActivity is getting a lateinit Optional<TaskMenuHelper> that its activity injector sets, so I am mirroring that here. I'm adding a lateinit taskIndicatorProviderOptional of type Optional<TaskMenuHelper>, filled by the fragment injector. The alternative the code suggests is building or looking up a TaskMenuHelper inside the fragment. That would tie the screen to the tasks module. The Optional leaves room for builds where no helper is bound.

The fragment injector that assigns this field still needs a look, probably along with the binding that provides the Optional. Because the field is lateinit, reading it before injection throws. Any menu code that uses it has to run after injection and must handle an empty Optional. A test should check that the injected fragment has the field set, and that the menu behaves when the Optional is empty.